Tapping a record in the recognition history does nothing useful: the screen tracks which record was picked and loads its data, but the recognition result is never shown. Users cannot look at a past count, edit or save it, or count it again under a different category. Tapping a record should open its recognition result with its image, category, material name and unit, a loading state while it is fetched, and a way to re-recognize. If the record fails to load, the view should go back to the list once the error has been read, not sit empty.

`HistoryScreen` already keeps the detail state: `showRecognitionDetail`, `detailResult`, `detailImage`, `detailRecordId`, `detailSourceImageUrl`, `detailReRecognizing`, name and unit, `isLoadingDetail` and `detailErrorMessage`. It renders the form detail, but nothing renders the recognition detail when `showRecognitionDetail` is true, so opening a record leads nowhere. The helper `reRecognizeDetail` is also never called from here. It expects a `MutableState<PendingRegionBox?>` that the screen does not hold yet, so I add `detailPendingRegionBox` and pass it to `RecognitionResultScreen`, which clears it through `onPendingRegionBoxConsumed`.

I render `RecognitionResultScreen` under the `showRecognitionDetail` flag, next to the form detail, rather than navigating to a separate route, because all the state already lives in this composable. The category is looked up in `materialCategories` by `detailResult.value?.materialType`. Dismissing resets the flag, result, image and record id. Re-recognizing runs `reRecognizeDetail` in `coroutineScope.launch`, which is probably the screen's remembered scope, so I need to import `launch`. The helper's internals are changing in parallel. It now takes `MutableState<String>` for name and unit, to match what I pass. It delegates to `recognizeAndApply`, which calls `applyReRecognize` with `regionBox`/`totalCount` naming. `applyRecognitionResult` and `applyReRecognize` now accept a nullable box and a nullable result state, so the screen's `detailResult` can be passed directly.

The failure case needs care. If a load ends with an error and no result, the detail would show an empty screen after the error is dismissed. I add a `LaunchedEffect` keyed on `detailErrorMessage` and `isLoadingDetail` that closes the detail when there is no error, no loading and no result. One edge case needs checking: the effect also runs when its keys change while the detail is closed, and at first composition. Opening a record must therefore set `isLoadingDetail` no later than `showRecognitionDetail`. Otherwise a frame with no error, no loading and a null result could close the detail at once. I need to check the open path for this.

Tests should pin down the following. Opening a record shows the result with the matching category, name and unit. Dismissing clears result, image and record id. Re-recognizing replaces the result and clears the pending region box and the earlier error. A load that fails closes the detail only after the error is cleared, while a load still in progress is never closed early.